On the wings search list, pulling to refresh or scrolling to load more throws away the current search. Those requests go out with no keyword, so a filtered list (for example, a search for "追风") gets replaced or padded with unfiltered results. Refresh and load-more should keep using the keyword of the last search that was sent.

Right now the refresh listener and the load-more listener in WingsSearchListFragment both call requestWingsTotalList(null, pageNo). A comment even states that they ignore the search box. Only the editor-action handler sends the typed text, as serchCond1. So once a search has run, any refresh or load-more drops the filter.

I'll keep the last sent keyword in the fragment. The search action sets it when it resets pageNo to 1, and both listeners reuse it. The other option is to read the EditText again in each listener. I'm avoiding that because a user can edit the box without submitting, and then page two would be filtered differently from page one. Before any search, the stored keyword is null, so the unfiltered behaviour stays the same. The misleading comment also needs to change.

In WingsJobsTest, after the search I want to call autoRefresh on srl_wings_search_list, let the run loop idle, and assert that the last allList.do request still carries "追风" as serchCond1. Load-more should probably be checked the same way.